The turn/tilt status view model stores each device callback in a LiveData field whose name has nothing to do with the event. onSaved lands in reverseState, onZeroed in connectedState, and so on. Several callback methods have meaningless names too, such as onSpeed3, onVector3, onOffset3 and onSingleReading. The operate screen even keeps the speed seek bar range in fields called minAngle and maxAngle. Anyone wiring an observer has to read method bodies to know what they are binding. Each callback and each field should be named for what it carries, and the routing test should confirm the new pairing.

Right now TurnStatusViewModel implements TurnTiltCallback and pushes each event into a public MutableLiveData field. The field names were picked without regard to the events. onStarted feeds enabledState, onSpeedChanged feeds homedState, onTurnContinue feeds countState, onTiltValue feeds progressState, onLocked feeds calibratingState, onAngles feeds positionState. The class comment admits this and tells readers to bind by callback, not by field name. The routing test in AxisOperateTest pins the current arbitrary pairing. Its own locals show the confusion: the speed-range state is read as "step" and the tilt reading as "time".

The callback interface has the same problem one level down. onSpeed3(success, speed, angle, something) really returns the min speed, max speed and current speed of the turntable. onVector3 is the zero-offset read, onOffset3 is the zero-offset set, and onSingleReading is the current tilt read. I'll rename these to onTurnSpeed (with parameters minSpeed, maxSpeed, speed), onZeroOffset, onZeroOffsetSet and onTiltRead. Then I'll name every view model field after its callback: turnContinueState, turnStoppedState, turnSpeedState, tiltReadState, tiltValueState, startedState, speedChangedState, and so on through anglesState. The event fields writtenSignal, connectFailedEvent and disconnectEvent already describe themselves, so they keep their names. onVersion still routes to no field.

I could keep the old field names and just fix the class comment, but the comment is only a workaround for bad names. Every observer site would still mislead. Renaming means each consumer has to be updated, and the compiler will point at all of them. In NordeVikOperateFragment the observers switch to the new fields. The handler onAngleRangeChanged becomes onSpeedRangeChanged. minAngle and maxAngle become minSpeed and maxSpeed, because they only set the speed seek bar's range. The unused defaultAngle local goes. updateRange keeps its existing behaviour of setting the range and then the progress to 30. Any other implementer of TurnTiltCallback, and whatever parser calls onSpeed3, onVector3, onOffset3 and onSingleReading, needs the same renames. Those sites still need a look.

The interface's class comment currently says onTiltValue receives 0 when the reported angle can't be parsed. I need to check what the parsing path actually does with an unparsable angle. If it never calls onTiltValue in that case, the comment should say so rather than promise a 0. The note that onTurnContinue only receives 1 or -1 stays.

Edge cases are mostly about not changing behaviour while renaming. The turn-speed values are still rounded on the way in: the test feeds 14.6, 89.5 and -2.5 and expects 15, 90 and -2. That half-up rounding, which sends -2.5 to -2, must survive. onSpeedRangeChanged still ignores states whose enabled flag is false. There is also a swap trap. lockedState currently holds onStopAck, but after the change lockedState must hold onLocked and stopAckState must hold onStopAck. A half-done rename would compile and quietly cross the two.

The test should pin the one-to-one pairing of every callback to the field of the same name. The routed helper probably identifies which field changed. It must cover the renamed methods, including onTurnSpeed, onTiltRead, onZeroOffset and onZeroOffsetSet. It should keep the value checks: the rounded turn-speed triple, the tilt read (true, 7.5), the turn-continue count of 1, the stopped flag, and tilt value 3.5. It should still assert that onVersion routes nowhere.